The game screens rely on two separate copies of the same screen-and-layout helper, kept in different packages, that have drifted apart. The card-play screen calls one set of names, the memory games call another, and the same job goes by different names in each (cleanup versus release, getSize versus screenSize). I want every screen to use a single shared helper with clear, consistent names, so fixes land everywhere at once and the code is easier to follow.

Right now PlayActivity imports LayoutUtils from app.common.util.helpers and calls getMetrics, getSize and cleanup. The memory activities import a different LayoutUtils from app.shared.ui.helpers and call getMetrics, screenSize and release, plus rowFor, placeButton, clampOffset, randomBetween, attach and delayFor for the bubbles. I am merging these into one class in a neutral package. I am not simply pointing everyone at one of the existing classes, because their names already disagree, and neither package name fits a helper the whole app shares. The merged names say what each call does: getDisplayMetrics, getScreenSize and releaseResources here, and pickVariant, addBubbleView, bubbleTranslationX, randomInRange, prepareAnimator and applyTiming in the memory games. PlayActivity itself only needs the import and four call sites changed.

One detail to respect is that getScreenSize fills the metrics it is passed with getRealMetrics. In PlayActivity the heightPixels and widthPixels values are read before that call, so they still reflect getMetrics. I still need to check whether the old getSize behaved the same way. releaseResources drops the shared Random and interpolator, and random() recreates the Random lazily, so calling it from each onDestroy should be harmless.

The old helper classes probably go away, and any remaining callers need a search. Tests should pin down three things. getDisplayMetrics returns a freshly filled object. getScreenSize reports the real size and overwrites the passed metrics. After releaseResources the shared fields are null and random() hands out a fresh instance.